When several pictures are chosen at once, their compressed copies in the upload folder can end up with the same name and overwrite each other, so the page gets back duplicate or wrong images. Every chosen picture should keep its own copy.

Right now each chosen picture is copied into Constant.JSSDK_UPLOADFOLDER under a name made of AudioTimeUtils.getTimestamp() plus the old file's extension. The original is copied first, then overwritten with the compressed JPEG. The timestamp probably only changes once a second, so pictures handled within the same second get the same new path. Each later copy then overwrites the earlier one, and the list handed back points at one file several times.

I will add the picture's place among the copies, filelist.size() at that moment, after a dash, so "a.png" becomes "<timestamp>-0.png". The extension logic and the dot-less case stay as they are, and I will update the comment's example to match. I prefer this to a finer clock or a random name because the index is certain to differ within one batch and keeps names readable. It does not separate two batches in the same second, since the index probably restarts at 0 each call, so I still need to check whether filelist lives per call. A test should pick several images in one go and expect that many distinct paths, each holding its own picture.